The chat screen code carries an unclear pair type called AuthCallbackResult and throws an unclear Failure2(0) when a branch is exhausted. Readers can't tell what either means. The code should use Kotlin's standard pair and no-branch-matched error, the same as the other files touched in this cleanup.

Right now, when an image item is opened, ChatScreenLambda puts an AuthCallbackResult holding the one-item gallery and index 0 into firstState. When the target is none of the handled types and not a WebSource, it throws Failure2(0). AuthCallbackResult is probably just an alias for kotlin.Pair, since a Kotlin file in app.core imports Pair under that name, and that alias import is being dropped there. So I'll use kotlin.Pair directly and kotlin.NoWhenBranchMatchedException for the fallthrough, which is what an exhaustive when normally throws. I'm choosing the standard types over keeping local wrappers because ListController, SettingsLambda and TextStyles get the same rewrite, and the code should be consistent across them.

Behaviour should stay the same, provided whoever reads firstState already treats the value as a Pair. That reader needs a check. A test should confirm that opening an image still gives a gallery starting at index 0. It should also confirm that an unhandled target type still throws.